The factory for RandomCelebrationTextGeneratorImpl declares its random source with an unclear type name, c_2, imported from Fr. Readers cannot tell which random source it injects. It should state the real type, kotlin.random.Random, so the dependency is plain and matches the constructor it feeds. No behaviour should change.

Right now RandomCelebrationTextGeneratorImpl_Factory keeps two providers: one for Translator and one typed a_2<c_2> for the random source. That c_2 type also appears in create and in newInstance, and newInstance passes it straight to the RandomCelebrationTextGeneratorImpl constructor. The name says nothing about what it is. I am reading it as kotlin.random.Random, because the field and parameter are both called random. The generator class should still be checked to confirm it really takes a Random. If it does not, this factory will no longer compile.

The fix is to change the import and use Random in all four places: the field, the constructor, create and newInstance. I am not adding a wrapper or a new abstraction, since the factory only passes the value along. The a_2 provider type and the Translator import are a separate naming question, and I am leaving them alone. Whatever module binds the Random probably needs to agree with this type, so that binding still needs a look. A test should build the generator through newInstance with a seeded Random and check that the output is deterministic.